In the product popup, the previous and next arrows update the counter and the picture, but the name, prices, favourite state and share link still belong to the product first opened. So a user can share or favourite the wrong item. Stepping with the arrows should show the neighbouring product fully, in both product popups and in search.

Today each arrow handler in the product popups changes `pos`, loads the matching image through Glide, writes the counter and toggles the arrow visibility. Everything else was bound once when `onProductClicked` built the popup: the text views, the favourite icon, and the closures behind `share` and `fav`. Those closures still hold the original product, so they never follow the counter. The same happens in both popup branches here and in the Search fragment's popup. I could rebind every field and listener inside each arrow handler, but that copies `onProductClicked`'s binding logic four more times. A neighbour can also be of the other product type and need the other popup layout. So after the existing counter update I dismiss the current `popupWindow` and call `onProductClicked(productsList[pos-1], pos-1)`. `pos` appears to be 1-based by then, so `pos-1` is the list index. Re-entering the same function picks the right popup for that item's type and binds all of its state.

The existing arrow visibility checks probably keep `pos` in range at the ends, but I should confirm that. The test should favourite the second product first. It then opens the first and steps forward. It checks that the old popup is no longer showing and that a new one shows "2/2" with the second product's name, price, image and favourite icon. Tapping share should start an activity whose `productID` extra is the neighbour's, and stepping back should restore the first product.